The tax/invoice order screen looks up its submit button under the ID order_info_resolve, an ID that belongs to the order-info screen. The submit button should be bound under its own ID, submit, so the screen finds the correct view and fails clearly if that view is missing.

In the OrderTaxActivity_ViewBinding constructor, every field goes through Utils.findRequiredViewAsType. That call throws when the ID is absent from the inflated layout or when the view there is not the requested class. The submit field is resolved from R.id.order_info_resolve. That name belongs to the order-info screen, and the comment calls it out as a field whose ID differs from its name. The tax layout's button is probably meant to carry the ID submit, as the paired OrderInfoActivity binding now resolves back through R.id.back instead of return_img. I will bind submit to R.id.submit and rewrite the comment so that title → add_title is the only remaining mismatch.

The layout file has to define a Button with the ID submit. I still need to check whether order_info_resolve is referenced anywhere else before touching it. The unbind path nulls fields and does not look up IDs, so it probably needs no change. A test should inflate the tax layout and confirm that binding succeeds and that submit is a Button.